The notification page loads its notices only once, when it opens. A notice that arrives while the user is looking at the page does not appear until the page is left and reopened. The list should refresh on its own as new notices come in.

In onCreate the activity builds the view, creates NotiPresenter and calls getNoti(inbox) a single time. Nothing afterwards tells the page that the data changed, so a notice stored while the page is open never shows up in the list. The activity already imports ContentObserver and Handler and has an insertAllObserver, probably meant to reload the list. That makes it cheaper to register that observer with the ContentResolver than to add some separate callback from the code that receives messages. I register it on the ContactsContract AUTHORITY_URI with "contacts/insert_one_data" appended, because storing a notice updates its conversation row, and that write notifies this URI. notifyForDescendants is false, so only this exact URI matters.

I still need to check that the provider really calls notifyChange on that path and that insertAllObserver calls getNoti again. The observer must be unregistered in onDestroy, next to where isChatPage is cleared, or the activity leaks. A test should deliver a notice while the page is open and expect the list to show it.